The banner ad class reads its listener through a local variable called `cb` in every callback: loaded, click, close, load failure, render failure and show. The name says nothing about what the variable holds, and the same kind of opaque name (`params2`, `frameLayout22`, `layoutParams1`) turns up in the related listener and layout classes. Reviewers have to check the cast every time to see what is in play. I want these locals to have descriptive names so the callback code reads plainly. No behaviour may change: each callback must still reach the listener exactly as it does today.

Each callback override in `VivoBannerAd` does the same thing. It casts the inherited `holder` to `ScopeHolderB`, names the result `cb`, reads `cb.listenerHolder.value`, and, if that value is not null, casts it to `BannerAdListener` and forwards the event with `adContainer`. The pattern appears in the loaded path, `onAdClick`, the close path, both failure paths and `onAdShow`. The one-letter-ish name `cb` suggests "callback", but the object is a holder that wraps the listener, not the listener itself. That is exactly the confusion a reader hits. The sibling classes have the same problem in other forms: `AdCallbackWrapper` has a constructor taking `i` and `ad`, and case bodies full of `frameLayout22` and `containerValue2`. `BannerLayoutListener` reuses the name `cb` for a `LayoutHolder` and has `layoutParams1` and `params2`.

I'll rename `cb` to `callbackHolder` in every method here. It says what the object is for, and it keeps the word "holder", which matches `listenerHolder` and the `ScopeHolderB` type. I considered pulling the repeated cast-and-read into a small helper on the base class. That would touch `BaseVivoAd` and change structure across several ad types, though, and the aim here is readability with zero behavioural risk. So this stays a rename. Elsewhere I follow the same idea. `AdCallbackWrapper`'s constructor parameters become `kind` and `target`, assigned through `this.`. The native and interstitial case locals get prefixes like `native...` and `interstitial...`, so the two switch branches no longer differ only by a digit. In `BannerLayoutListener`, `cb` becomes `layoutHolder`, and the params become `preferredParams` and `portraitParams`.

The one place that needs care is the loaded path. It declares `cb` near the top, and a later `else` branch reads `cb.listenerHolder.value` again as `failedListener`. That second use sits well below the declaration. If I rename only the declaration, the method stops compiling. Both uses have to change together. In `AdCallbackWrapper`, the constructor rename means the assignments must use `this.kind` and `this.target`. Without that they would assign the parameters to themselves and leave the final fields unset, which the compiler would reject for finals. Still, it's the kind of slip I want to rule out deliberately.

Nothing else should move. The ordering of state updates stays as it is. `loading.set(false)`, `ready`, `release()` and `adStateHolder.value` all keep their current positions relative to the listener calls. The load-failure path still builds the `AdError` only inside the null check. In the native close case, the listener is still notified before the view is detached, and that order is kept as is. I'm not changing any of that here, including the existing comment about the loaded path sending both loaded and failed. Any change to that belongs in its own piece of work, with its own test.

Since the intent is zero behavioural change, the tests should pin down current callback delivery. For each event on a banner, the matching `BannerAdListener` method fires once with the same container. When the listener holder is empty, nothing is called and no error is built. For `AdCallbackWrapper`, constructing with a given kind and target should expose those exact values in the fields. Above all, the project has to compile cleanly, since a missed rename shows up there first.